The settings state steps such as SetTimerEnabled extend a project-local CompiledStep base class and use the unclear method names n and q. That means they are not standard Kotlin suspend lambdas, so code that expects a two-argument suspending function cannot use them directly. They should behave as ordinary suspend lambdas, with the same state updates as today.

Right now SetTimerEnabled extends CompiledStep. Its n(timer, completion) casts the timer to SleepTimerSerializable, calls create, and then runs q(Unit) on the new instance. q calls throwOnFailure and then flips only the running flag, leaving the remaining time alone. The body is already a normal coroutine step; only the base type and method names are unusual. So I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and rename n to invoke and q to invokeSuspend. Callers that go through the standard Function2 contract will then dispatch correctly. Keeping the CompiledStep wrapper would mean the stdlib machinery keeps missing these classes.

The same rename has to happen in the sibling steps: SetTimerDuration, ResetSounds, SetAlarmFlag, SetPlayerMood, SetAlarmEnabled and SetThemeName. Any remaining callers of n or q, and CompiledStep itself, still need a check. A test should run each step through the data store update and assert that only the targeted field changes. For this class, that means the remaining time stays the same after toggling.